The request classes use the unclearly named helper g4.c for their null checks. This makes the code hard to read and ties it to that helper. They should use the standard Kotlin runtime null-check calls instead, and each check should keep its current meaning.

In ProductUploadRequest2's parameter map, endUserId is the only value checked before it is put under "end_user_id". The check is g4.c.c(str). The other five values are stored as given. The related request, queue and listener classes use the same helper. There, g4.c.c checks a value, g4.c.f checks a parameter with the name first, and g4.c.e checks an expression value. These are probably the Kotlin Intrinsics checks under an unclear name. So I am switching to kotlin.jvm.internal.Intrinsics directly and not writing a local helper. In this file that means importing Intrinsics and calling checkNotNull(str).

Only the endUserId check moves to the new call. I keep the scope the same and add no checks for details, cost or the other fields. The comment next to it changes to name the new call. A test should confirm that a null endUserId still fails when the params are built, and that a non-null value still comes out under "end_user_id". Whether the failure is the same exception type as before still needs a check.